The restart test in StartRoutingTest also presses home and reopens the app during the two-second boot screen and pins the exact screen history. That extra step makes the test brittle. It should check only that a restart with a saved gesture lands on the unlock screen with the stored account.

Right now the test draws the gesture twice and restarts the host. It then calls home() and reopen() inside the boot screen's two seconds and advances 2000. It asserts that host.screens equals two SplashActivity entries followed by CheckHandGestureActivity. Only after that does it look up CheckHandGestureActivity and check that id_account_name shows lee@example.com. The home/reopen step and the screen-list assertion test splash lifecycle handling, not start routing. The exact list ties the test to how many times the splash activity gets recreated, which is an implementation detail that can reasonably change.

I'm dropping the home/reopen calls, the comment and the screens assertion, and with them the now-unused Arrays import. I'm not loosening the list check, because any form of it still depends on splash recreation. The test keeps what matters: after 2000 ms, top(CheckHandGestureActivity.class) resolves and shows the saved account name. If the home-during-boot behaviour still needs coverage, it probably belongs in its own test. That is worth a look.